The notes export copies the database into a backup file, but if the copy fails partway the file handles are never closed. Exporting should release both files whether the copy succeeds or throws, so a failed export does not leave open streams behind.

Right now the export in ActivityNotesExport opens a FileChannel on the current database and another on the backup file. It calls transferFrom for the full source size and only closes the two channels afterwards. If opening the output or the transfer itself throws, neither close runs, and whichever handles were opened leak until garbage collection. The same pattern appears in the export and import paths of Options and in ActivityNotesImport, so I'm fixing them together.

I'm nesting two try/finally blocks. The outer one closes src, and the inner one closes dst once it has been opened. That way a failure opening the backup still releases the source. I'm keeping the structure explicit rather than switching to try-with-resources, probably because the Android level the project targets may not allow it. An existing backup is still overwritten in place. The success toast still runs only after both closes complete. A test should make the transfer fail and check that both channels end up closed and the exception still reaches the handler.